When the API server answers with an error instead of a channel list, opening Live TV breaks instead of showing an empty list. Picking a network on first start has the same weakness. Live TV should survive a failed call and simply list no channels, and this needs a test so it does not regress. Tests that point the app at a dead server also restore the URL by hand today. That should not be needed.

In TVActivity, paserResponse hands whatever body came back to Gson and returns items.channels. When the call fails, for example with a 404 from the stub server, Gson probably yields null, and reading channels from it throws. The fix is to return an empty list when items is null. That way the adapter still loads and simply shows zero rows. The SplashScreen network parsing has the same problem and gets a similar guard that shows a toast and asks for the country again.

To test failures I need a simple way to make the stub server fail. So AppTestBase should set Utils.BASE_URL in the @Before reset rather than once in @BeforeClass. A failCalls helper can then change the URL for a single test, and reset puts it back for the next one. With that in place, the try/finally that restores the URL in noAnswerFromServerSaysOffline is redundant and can go. The new test opens the side list entry for Live TV, which is row 6, after calling failCalls. It then checks that the news_list adapter in TVActivity has a count of 0. This pins down that the screen does not crash and shows no channels.